Renaming an album from the album list does not stick. The list shows the new title at once, but the cloud record is not changed, so the old name comes back on the next load. The saved album should carry the new title, so the cloud and the list agree. This fragment also has to keep building against the reworked cloud value callback and the reworked edit callback of the vertical share-list adapter. And tapping a "my album" tag (types 0, 1 and 2) must open the my-album screen that the grid adapter now works with.

In the edit handler, the TEXT case shows NewAlbumAlertDialog in rename mode, which is 1. In that mode the dialog builds a fresh AlbumObject and sets only the title. The id and creator fields are filled only in MODE_NEW. The onConfirm callback then passes that bare object to AlbumAccessManager.updateAlbumTitle, and only after that copies the title onto selectedAlbum and refreshes verticalAdapter. So the object sent for saving has no id, and the cloud write cannot reach the album the user is editing. The local list looks right only because selectedAlbum was changed by hand.

The fix is to treat the dialog's object as a carrier for the new title only. I copy the title onto selectedAlbum first and then call updateAlbumTitle with selectedAlbum, which has the real id and every other field. The code suggests another route: copy the id from selectedAlbum into the dialog's object and save that. I don't take it, because that object would still lack the creator fields and anything else on the album. If updateAlbumTitle writes more than the title, it would overwrite them with empty values. Saving the same instance the adapters hold keeps the list and the cloud in step. It also fits the comment above queryAllAlbums about adapters sharing one albums instance.

Edge cases: the dialog already refuses an empty title and removes its layer before calling back, so onConfirm only runs with a usable title. selectedAlbum is set at the top of the edit handler before the dialog opens, so it is non-null when onConfirm fires. The null second argument to updateAlbumTitle means the write is not confirmed. If it fails, the list keeps showing the new name, which is how it behaves now too. I should check whether updateAlbumTitle reads anything from the album besides id and title.

The other edits are here so the fragment still builds. FirebaseHelper.ValueCallback is changing its method names to onData and onError. Both queryAllAlbums callers here override them: the one that builds the album array and the one that applies tags. The error handlers stay empty. The vertical adapter's listener renames onEditAlbum to onAlbumEdit with the same arguments. The tag click cases for types 0, 1 and 2 must start the activity class that MyAlbumGridAdapter now takes, MyAlbumActivityTemp. They keep the same curMyAlbumTagType extra and the same request code 9033, so whatever handles 9033 in onActivityResult is unchanged. I still need to check every other ValueCallback implementer and every other user of the adapter listener for the new names.

A test should rename an album through the dialog and confirm that updateAlbumTitle receives an album with the original id and the new title. It should also confirm that the other fields, such as the creator uid and name, come through as before. Reloading through queryAllAlbums should then show the new title. Another test should tap each of the three tag types and check that the intent targets the new activity with the right curMyAlbumTagType and request code 9033.